Encoding a video thumbnail crashes when Android cannot produce a thumbnail for the file, for example with an unsupported or corrupt video or a path that cannot be read. Such a video should no longer bring down the app, and the encoding call should still return a result.

Right now VideoThumbnailEncoder calls ThumbnailUtils.createVideoThumbnail(filePath, 2) and immediately calls compress on the returned Bitmap, writing JPEG at quality 40 into a ByteArrayOutputStream. createVideoThumbnail returns null when it cannot decode a frame, so compress throws a NullPointerException. I want to guard only the compress call with a null check. The stream is still created either way, so toByteArray yields an empty array and the Base64 step that follows runs on zero bytes, probably producing an empty string. I prefer this to throwing or returning null early, because callers then get a value of the same shape as before and need no changes. Whether an empty thumbnail string is acceptable downstream still needs a look.

A test should mock or force a null return from createVideoThumbnail and check that encoding completes without an exception and yields an empty encoded thumbnail. A second case with a real bitmap should confirm the JPEG bytes are still produced and encoded with NO_WRAP.